The image picker's OCR call still targets the old text recognition API, which now sits under the com.pelnenix.camera package with a changed interface. The view model, its factory and the Java provider have to build against the relocated API while the picker keeps producing the same recognized text.

Right now PrimaryCtaImagePickerViewModel imports TextRecognitionApi from the bare textrecognition package. Inside an async block it calls recognizeText(getApplication(), imageUri). Any exception is caught and returned as the value, so awaitAll can run alongside the minimum OCR_ANIMATION_DELAY_MILLIS delay. The API now lives in com.pelnenix.camera.text_recognition. Its entry point is recognize, which looks like it returns a result wrapper rather than plain text. I'll switch the import and call recognize, then getOrThrow(), then .text. The getOrThrow there is probably an extension in the same package, so it needs its own import.

I unwrap with getOrThrow instead of branching on the result. That way a failed recognition becomes an exception that the existing catch turns into the returned value, and whatever code reads that value doesn't have to change. The factory and the Java provider switch to the new import too. A test should check that a successful result yields its text, and that a failure comes out as an exception value, not a crash.